The achievement report screen has two problems. It crashes when the company list comes back empty, because it still tries to select the first company. Its comparison bar chart also draws the current-period and comparison bars on top of each other instead of side by side. The screen should tolerate an empty company list, and each category should show its two bars next to each other. Tapping a bar must still open the details for the right category.

When company data arrives, the callback replaces the adapter data, sets position 0 and then calls companys.get(0) to pick companyId and load departments. An empty list throws there. I'll return right after updating the adapter when the list is empty, so the adapter still shows the empty state and no department request goes out. Adapter handling of setCurrentPosition(0) on empty data probably needs a look.

The chart builds BarData from two datasets with a bar width of 0.4 but never groups them, so both bars at an x index overlap. Calling groupBars with fromX -0.5, a group space of 1 - 2*barWidth and no bar space makes each group exactly one x unit wide, centred on its index. The catch is that grouping rewrites each entry's x. The selection listener casts e.getX() to int to index mBarData3, which will now truncate. A left bar at index minus 0.2 would land on the wrong item, except in the first group, where -0.2 truncates to 0. Rounding instead maps both bars back to the right index. A test should tap both bars at index 0 and at the last index and check the title, and should feed an empty company list and expect no crash.